QrDecodeTask, which decodes QR codes from a picked gallery image, depends on project-local helpers that are going away: DecodeConfig.HINTS and LogUtil. It also calls ScanActivity.handleScanCodeFor, and the scan activity no longer offers that name. The task should use the zxing library's own decode hints and logging, and hand results to the activity's current handler so the gallery-scan path keeps compiling and working.

Right now QrDecodeTask reads its hint map from DecodeConfig.HINTS. It logs decode exceptions through LogUtil.error and posts the decoded text back on the UI thread via ScanActivity.handleScanCodeFor. ScanActivity is being moved onto the named com.king.zxing API across the board: isTorchEnabled, enableTorch, startCamera, release and LogUtils.d. It now imports QrDecodeTask from activity.scan.decode. So this task should use the same library rather than the app.colors wrappers. I'm switching the hints to DecodeFormatManager.ALL_HINTS and the error log to LogUtils.e. The callback target becomes ScanActivity.handleScanCode. I still need to confirm it exists with the same (activity, text) signature.

The rest of the flow stays as it is. That covers the 640 max height, the bounds-only BitmapFactory pass, and the reader.reset() in finally. Failures are still only logged and leave the result null. One thing to check is whether ALL_HINTS covers at least the formats DecodeConfig.HINTS covered, and whether it sets the same charset and try-harder behaviour. If not, decoding of some images may change. A test should decode a known QR image from a file path and assert the text reaches handleScanCode. It should also check that a non-QR image stays null without crashing.